In the log search screen, the date-range pickers compare full Calendar values, so the current time of day leaks into the check. Whether a start or end date on the same day as the other bound is accepted depends on timing, not on the date. The toast for an end date before the start also wrongly says "结束日期不应在结束日期之前". Same-day bounds should always be accepted, and the message should refer to the start date.

Today `onDateSet` builds `dt_tmp` with `Calendar.getInstance()` and only sets the year, month and day. It keeps the current clock time, so `data_end.compareTo(dt_tmp)` and `dt_tmp.compareTo(date_start)` also weigh hours and milliseconds. A pick on the same day as the other bound passes only when the end bound happens to carry a later or equal time. I want the comparison to ignore time of day. The simplest option that fits the code already there is to compare the `df_date`-formatted yyyy-MM-dd strings, which sort lexically in date order. I could zero the time fields on `dt_tmp` instead, but the stored `date_start` and `data_end` probably still carry times from wherever they were first created, so that alone would not be enough. I also fix the end-date toast text and update the comment that describes the old behaviour.

In the test, I pick start 2026-03-02 to narrow the results to the B22222 record. I then check that a start of 03-05 is refused. Then I pick end 03-01, which is before the start, and assert the corrected toast. Both buttons should still read 2026-03-02.